The JavaScript bridge's notification-channel setup calls emptiness checks from a general-purpose app string helper. We want the bridge to stop depending on that helper and use the platform's own string checks. This is part of reorganising the chat SDK's bridge utilities. Behaviour must not change: each of the new-message, incoming-call and missed-call channels is recorded and created only when its name is non-empty.

Right now JsBridge reads mc.notificationChannels and checks newMessage, incomingCall and missedCall. For each name that StringUtils.isEmpty does not reject, it stores the name on module.client.stateHolder and calls AppHelpers.createNotificationChannel with the matching NotificationType. Those three checks are probably the only reason this file imports app.util.StringUtils. The bridge is moving its helpers into dedicated places, such as the new JsonUtils and the JsException types, so I want to drop this general dependency. Writing a local null-or-empty helper would work, but android.text.TextUtils.isEmpty already does exactly that null-or-zero-length check and is always present on Android. It is the smallest swap that keeps the behaviour.

The edge case is the meaning of "empty". TextUtils.isEmpty treats only null and "" as empty, not whitespace. I still need to confirm that StringUtils.isEmpty has the same semantics, since a trimming version would change which channels get created. I should also search the file for any other StringUtils use before removing the import. A test should check that null and "" names create no channel and leave stateHolder untouched, while a non-empty name for each of the three channels does both.